ClassifiedFragment drives its feed through its own adapter, ClassifiedFeedAdapter, even though the project already has a shared post-list adapter, PostListAdapter, that does the same job of listing items with promoted jobs, a header banner and in-feed AdMob ads. Keeping two adapters for one kind of feed means duplicated logic and fixes landing in one copy but not the other. The fragment should run on the shared adapter and behave exactly as it does today: the same paging, pull-to-refresh, empty-state row, promoted-job insertion, section headers and ad loading and placement.

Right now ClassifiedFragment builds a ClassifiedFeedAdapter lazily in getFeedAdapter(), with stable ids turned on so DownloadReceiver can find rows by item id. It calls a group of adapter methods. setItems and appendItems fill the list. clearItems and clearAds reset it on refresh. setPromotedJobs places promoted jobs, and a promotedJobsPosition of -1 means they have not been placed yet. getItems feeds updateSectionHeaders. setCategoryAdPositions and addCategoryAds configure and deliver ads. getAdSlotCount gets passed to categoryAdManager.loadAdForPlacement. The scroll listener uses getNextAdPosition, getPendingAds and insertPendingAds to decide whether to fetch more AdMob ads or to flush the queued ones.

I am not adding behaviour here. I am switching to PostListAdapter, which covers the same responsibilities under different names. I will map each call one to one. setItems becomes replaceAll and appendItems becomes addItems, still with the false flag. clearItems and clearAds become clearAll and removeAds. setPromotedJobs becomes insertPromotedJobs and the promotedJobsPosition field becomes promotedJobsIndex. getItems becomes getItemList. setCategoryAdPositions becomes setAdPositions and addCategoryAds becomes setAdMobAds. getAdSlotCount becomes getInsertedAdCount. getNextAdPosition, getPendingAds and insertPendingAds become getAdInsertPosition, getAdMobAdsList and insertAllAds. The field type, the import, the protected getFeedAdapter override and the constructor call all change to PostListAdapter, with the same arguments: the activity, an empty ArrayList, and the fragment twice as listeners. setHasStableIds(true) and setHighlightedPosition and setHeaderBanner stay as they are, so PostListAdapter has to offer those too.

The alternative is to keep ClassifiedFeedAdapter and forward its calls to the shared class, or to add the old names to PostListAdapter as aliases. Either way keeps two vocabularies alive, and the point of the change is to have one. Only this file calls these methods, so updating the call sites directly is cleaner. Because getFeedAdapter is an override, the base class's declared return type must also accept PostListAdapter. I still need to check that, since a covariant return only works if PostListAdapter is a subtype of what the base declares.

I have to read the semantics, not only the names. The second argument to setAdMobAds must still mean "insert now unless a pull-to-refresh is in progress", and the event-bus path still passes true. Does replaceAll clear ads and promoted jobs the way setItems did? The code re-applies promoted jobs and the header banner after every load, so that is probably fine, but promotedJobsIndex must still read -1 when nothing has been placed, or the guard in the promoted-jobs observer would never insert. The empty-state row, a BaseClassified with view type 997, must still render through the new adapter's view-type handling. getAdMobAdsList must be the queue of fetched-but-not-inserted ads, or the scroll logic would either refetch on every drag or never flush. getInsertedAdCount should match the old slot count, or loadAdForPlacement will ask for the wrong number.

The listener arguments also need checking. PostListAdapter's constructor has to accept the interfaces this fragment implements, MasterList and whatever else the two this arguments stand for. If it expects different callbacks, the fragment needs more wiring beyond these renames.

Tests should pin down the following. Page one replaces the list and later pages append in non-jobs categories. A refresh empties both items and ads. Promoted jobs get inserted exactly once on a non-empty list. The empty-filter row appears when page one is empty. Ad positions come from the category's start position and interval. Scrolling near the next ad slot triggers loadAdMobAds only when the queue is empty and at least five items lie past that slot; otherwise, if ads are queued, it inserts them.